Multi-touch is reported wrongly. When one finger lifts while others stay down, every pointer is reported as released, so the app thinks all touches ended. Only the lifted pointer should be released and the rest should stay pressed. Touch events processed on the render thread should also be returned to the system once handled, so they do not pile up.

On the render thread, the queued touch events are drained from mTouchQueue and passed to handleTouchEvent. The up branch loops over every pointer in the event and enqueues each one with pressed set to false. For a pointer-up with several fingers down, that wrongly marks the fingers still on the screen as released. The fix is to compare each index with event.getActionIndex(): only that pointer is reported released, and the others are reported pressed. For a plain final up there is probably a single pointer at index 0, so it is released just as before. I will update the doc comment to describe this.

The drained events also leak. I will poll each event into a local, handle it, then call recycle(). That is only correct if what sits in the queue is a private copy, for example one made with MotionEvent.obtain, and not the framework's own event. The enqueue side needs checking for that. A test should pin down that a pointer-up with two pointers down releases only the lifted id and keeps the other pressed.